The helper that checks whether the Weibo client is installed is named checkSinaVersin in SupervisionActivity and several other screens. The name is misspelled and suggests a version check, which misleads readers. It should get a name that says what it actually does, consistently across all the share screens.

In SupervisionActivity, reqMsg calls the private helper checkSinaVersin before it builds the Weibo share request. A comment says the helper only shows a toast, and the request is still built and sent even when the client is missing. The name has two problems. "Versin" is a typo, and the helper does not check a version at all. The same-named copies in the other activities and in CustomizeFragment call mWeiboShareAPI.isWeiboAppInstalled(), so "installed" describes it. I'm renaming it to checkWeiboInstalled. The name says what is checked and drops the vendor-specific "Sina".

This is only a rename. The toast-only behaviour stays as it is, because changing it would be a separate decision. The method is private, so the only caller to update is reqMsg in this class. Each other class that has its own copy needs the same rename so the name stays consistent, including the ones that pass getActivity() or a `this` reference. No test is needed beyond the build compiling and the share flow behaving exactly as before.